The video views pass bare literals to Android audio and surface APIs: a string service name, and the number 3 meaning different things in different calls. Readers need comments to decode them. The calls should be self-explanatory and behave exactly as they do today, so volume handling and playback output are easy to verify and change.

In MediaView, initViews looks up the audio manager with the string "audio". adjustVolume calls setStreamVolume with stream 3, which is the music stream. It sets the volume to 0 in inline mode (mode 0) and to 5 otherwise, and skips both when isKeepVolume is true. VideoPlayView also uses 3 twice with unrelated meanings: in setType it is the push-buffers surface type, and in setAudioStreamType it is the music stream. Comments carry the meaning instead of the code. I will switch to the platform's own names: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The comments that only translated numbers then become redundant and can be trimmed.

The values are identical, so behaviour should not move. VideoPlayView needs an AudioManager import. I should check that MediaView already imports Context and that SurfaceHolder is imported where it is used. A test should confirm adjustVolume still writes 0 or 5 to the music stream by mode, and nothing when isKeepVolume holds.